Publishing an API sometimes leaves callers on the old definition. The cache decides an entry is stale by comparing publish times. When a publish happens within the same second as the previous one, the times look equal. A publish should always make the new definition take effect at once.

Right now the publish path copies the draft into apiInfo and stamps a fresh publishTime. It then relies on OptApiInfoCache noticing that the time changed and reloading. That works only if the stored time differs from the cached one. Times are kept to the second, so two publishes in quick succession can yield equal timestamps, and the cache keeps serving the previous version. I'd rather not push the design further with finer timestamp precision, which depends on the database column, or a version counter. The simpler fix is to evict the cache entry for optApiId explicitly after the draft's publishTime is written, just before the metadata tree is rebuilt.

The time comparison can stay as a second safeguard. I'll reword the comment so it no longer claims the timestamp alone invalidates the cache. I need to confirm that optApiInfoCache is available in this class and that evict takes the id. A test should publish the same API twice within one second and check that a lookup returns the second version.